The custom preference widgets in settings (slider, seek bar, switch, list and so on) depend on a set of local helper classes with unclear names. These cover the view holder, color blending, clamping and the accent-color setting. The slider code also reaches into fields like `H` and `G` and calls methods the Material/AndroidX versions in use may not have. The preferences should build against the standard AndroidX and Material APIs and read the accent color from the app's settings, while looking the same as before.

Right now `CustomMaterialSliderPreference` and its siblings take `PreferenceViewHolder` from the `unnamed` package. They blend the accent toward black with `ColorMath.blend(0.5f, primary, 0xFF000000)` and read the accent from `ThemePrefs.accentColor`. The base `MaterialSliderPreference` clears listener lists through the slider's fields `H` and `G`. It also calls `setCentered` and an integer `setTickVisibilityMode`, which the standard Material `Slider` probably lacks. For the custom slider I swap in `androidx.preference.PreferenceViewHolder` and read `AppSettings.accentColor`. For the blend I use `ColorUtils.blendARGB(primary, 0xFF000000, 0.5f)`. Note its argument order: the ratio comes last, not first. At 0.5 the result is a midpoint blend between primary and black, so the container tone should stay the same. I should still check that `ColorMath.blend` really weighted that way.

`setTickVisibilityMode(0)` becomes `setTickVisible(true)`. I'm fairly sure mode 0 meant ticks always shown. In the base class, modes 1 and 2 map to the `showTicks` flag. The same import and accent changes apply to the seek bar and switch preferences. The base slider moves to `clearOnChangeListeners` and `clearOnSliderTouchListeners` instead of touching fields. Dropping `setCentered` may change how symmetric ranges look, so that needs a visual check. A test should check that the thumb and track tints match the accent and its half-black blend, that ticks stay visible, and that rebinding leaves exactly one change listener and one touch listener.